The list screens and their presenters use a misspelling: the methods that fetch a page of results and report list state are named as if they dealt with "Date" when they mean "Data". That is getDateList, changeDateList and noMoreDate. The misspelling is copied across many activities, presenters and the view contract they share. It misleads readers and invites new code to repeat the mistake. The names should say "Data" everywhere, and every screen should behave exactly as it does now.

Each list screen here, including ComReceiverResumeActivity, follows the same pattern. Its presenter's getDateList(page) requests a page. When the response arrives, the presenter calls back into the view: changeDateList(isEmpty) to show the empty view or the list, finishLoadMore on more results, or noMoreDate when nothing comes back. The activity also calls changeDateList(false) itself to redraw after local edits, such as setting yqstate after an interview invite, or setting is_browse to 2 when request code 205 returns. Nothing is wrong functionally. "Date" is just a misspelling of "Data", and it has spread through ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter, ComInvitationListPresenter and their activities.

I'm doing a pure rename across the whole codebase rather than adding correctly spelled aliases. Aliases would leave two names for one thing and keep the misspelling alive. The view methods carry @Override, so they are declared on shared view interfaces, and those interfaces have to be renamed at the same time as every implementer. Otherwise the build fails. That is helpful here, because the compiler will flag any implementer I miss. Presenters and screens outside this set probably use the same names and still need a search.

Behaviour must not change. In ComReceiverResumeActivity that means page 1 is still requested before autoRefresh, loadMore still increments the page first, and refresh still resets to 1 and ends its animation after 100 ms. There is no logic to test. A clean build, plus a quick check that refresh, load-more, the empty state and the no-more-data footer still work on each screen, is enough.